On the heart-rate alert screen, flipping the switch only shows or hides the threshold row and never tells the watch. Turning the alert on or off should update the watch and keep the chosen threshold. Otherwise the app and the watch disagree about whether alerts are active.

Today the checked-change listener on mSwitchButtonCompat in HeartRateActivity only calls setThresholdVisible. Nothing goes out, so the watch keeps whatever it had. The threshold dialog path already sends a 0x1202 setting, and the test expects the bytes {3, 1, 1, 190} after choosing 190. I'll reuse the last-read heartRateValue. When its isRemindOpen differs from the new checked state, I flip the flag and send a TYPE_SET_HEART_RATE_SETTING body via HsDataManager.sendMessageSafe with the same threshold. When the watch answers, I call requestHeartRateSetting so the UI reflects what the watch holds.

The isRemindOpen guard matters. When the read-back result sets the switch programmatically, the listener fires again, and without the guard that would resend the setting in a loop. If no setting has been read yet, heartRateValue is null and nothing is sent. The test should switch off after setting 190 and expect {3, 0, 1, 190}, which shows the alert flag cleared and the threshold kept.